Every network call in the app builds its own Volley request queue, each with its own worker threads and cache, and none is ever stopped. Repeated actions pile up threads and memory. All screens should share a single request queue for the whole app.

Today, `deleteTimesheetDetail` calls `Volley.newRequestQueue(context)` on every delete. So do login, logout, uploads, sign-off, job lists and the rest, each handed an Activity or Fragment context. Each call starts a fresh dispatcher pool and disk cache. Nothing calls `stop()`, so the queues probably outlive their screens and may keep those contexts alive. `MessageThreadFragment` works around this with a lazily created field, but only for itself. I want one accessor on `Utility` that lazily builds the queue once, probably from the application context, and hands it back to every caller. That is better than copying the per-fragment field pattern everywhere. The fragment's field then goes away.

One edge case is `queue.getCache().clear()` here. On a shared queue it wipes the cache for every screen, not just a throwaway queue. That is acceptable for a delete that wants fresh data, and I will reword the comment to match. A test should check that repeated calls, including ones with different contexts, return the same queue instance.